The gallery content screen refers to support-library members by short, unclear names. The page-change listener interface is `ViewPager.e` and its callbacks are `a` and `b`. The pager jump is `viewPager.a(...)`. The permission-rationale dialog is built through `android.support.v7.app.c.a` with `.b`, `.a` and `.d()`. None of this says what it does, and it doesn't match the names the support library documents. I want the screen and its callers written against the library's public names. Behaviour should stay the same: launching at a given index, updating captions while scrolling, and the permission rationale dialog.

Right now the activity implements `ViewPager.e` and overrides three callbacks. `a(int, float)` refreshes the current page and the partly visible next page while scrolling. `b(int)` clears `viewPager.d` and refreshes the selected page. `a(int)` does nothing. In `onCreate` path code, an `index_position` extra other than -1 makes the pager jump with `viewPager.a(intentIndex, false)`, which skips the animation. `showPermissionRationale` builds a dialog with `new android.support.v7.app.c.a(this)`, and the chain sets the message, hands the same `okHandler` to both buttons, creates the dialog and shows it.

The trouble is that none of these names carry meaning. There are two overloads called `a`, one taking (int, float) and one taking (int), and the only way to tell scroll progress from scroll-state change is the parameter list. That makes the code fragile to read and to keep in step with the library.

My plan is a pure rename to the public names, changing no logic. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The jump becomes `setCurrentItem`, and I keep the `false` argument so that launch still skips intermediate pages. The dialog becomes `AlertDialog.Builder`, built with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and that needs an `AlertDialog` import. The comment that labels the listener section changes too. The shared handler still relies on `BUTTON_POSITIVE` to start the request, so that comment stays true. I am leaving the `viewPager.d = null` line in `onPageSelected` untouched here; that field's name is also unclear and still needs a look.

The same builder chain appears in the main gallery activity's permission branch, so it gets the same rename and import. The content test calls `viewPager.a(3, false)`, and that must become `setCurrentItem(3, false)`. The test should pin down a few things. After launch, `getCurrentItem()` returns the requested index. Jumping to page 3 keeps its caption INVISIBLE while captions are hidden. Toggling the captions menu item still updates the visible pages. Together these show that the renamed callbacks are still wired to `refreshPage`.